When a forum page opens a link in a new window and the link has no host, such as a mailto address, the chrome client fails instead of handing the link to another app. A new-window anchor with no target URL has the same problem. Mail links should open outside the app, and a missing target should fall back to the forum root as before.

In onCreateWindow the target comes from the hit test when its type is SRC_ANCHOR_TYPE. Otherwise the forum root is assumed. The code then calls uri.getHost().endsWith(...) directly. A mailto URI has no host, so getHost() returns null and the host check throws. An anchor hit whose extra is null is also passed straight into Uri.parse. I add a null check on getExtra() to the anchor branch, so that case falls back to the forum root. I also read the host once into a local, using an empty string when it is null. An empty host does not match the forum suffix or youtube.com, so a hostless link goes down the existing outside path, which presumably starts an ACTION_VIEW intent with the URI.

I prefer this to special-casing the mailto scheme, because any hostless target (tel:, intent data) gets the same treatment and the endsWith logic stays as it is. The test should set an anchor hit result of "mailto:team@forum.example", call onCreateWindow, and assert that the started intent's data string equals that mailto URI. The address contains "forum" but must not count as inside.